The data-binding classes in the checkout, success, debug, reader-settings and questionnaire screens override their base binding's lifecycle methods under one-letter names, D(), G() and I(). The comments refer to those letters too. Anyone reading or debugging these bindings has to guess which method flushes pending bindings, which reports dirtiness and which forces a full rebind. Each of these three operations should carry a descriptive name, with comments that match.

Today FragmentOtherPaymentMethodsBindingImpl calls I() at the end of its constructor, and I() sets dirtyFlags to 0x2. G() reports whether dirtyFlags is nonzero. D() reads and clears the flags under the lock and then, only when bit 0x2 is set, attaches the five SwitchingClickListener callbacks to the views. The code is correct. The problem is that nothing in the names says that D is executeBindings, G is hasPendingBindings and I is invalidateAll, and the comments ("D() wires 1 to mboundView1", "which I() does in the constructor") carry the same opacity into the prose.

I am renaming the three methods, not adding descriptive wrappers that delegate to the short names. Wrappers would leave two names for one operation, and every subclass overrides these methods directly. A rename also has to reach the abstract declarations in the base binding class and every caller, such as code that flushes pending bindings. Those probably live in files I still need to check. Because the methods are @Override, any subclass I miss will fail to compile rather than silently stop overriding. That is the main safety net. The same sweep covers SuccessBinding, DebugBinding, ReaderTextPropertiesLayoutBindingImpl, SimpleBinding and QuestionnaireSubCategoryItemRvBindingImpl, and updates their comments as well.

Behaviour must stay identical: the same flag values, the same locking and the same listener ids. A test should build a binding and check that hasPendingBindings() is true after construction. It should then call executeBindings() and check that it becomes false and that the click listeners are attached. Finally, calling invalidateAll() should make it true again.